The overseas Google Play payment helper reports every result to the game through broadcasts whose codes are written as bare numbers. Examples are 10000 for success, 20000 for a successful retry notification, -10000 for a cancel, -10001 for a billing failure, and the -6000x codes for server-side failures. The order type values 1 and 2 are bare numbers too. Readers can't tell what a code means, and the same meaning could drift between call sites or across the other pay flows. I want every one of these codes to be named in one shared place. The values the game receives must stay exactly the same.

Right now the helper calls sendBroadcast with literal first arguments throughout. The gift-activity lookup failure sends -60006. The subscription notify path sends 10000 on a first success and 20000 on a retry success. It sends -60005 on a first-attempt API error or network error, and -60008 when a retry fails. The network-failure case passes -60007 as its sub code. The Google Play setup failures, the purchase-update results, the SKU query results, the old-subscription match check and the launchBillingFlow failures all send -10001, except the purchase-update user cancel, which sends -10000. The default purchase-update branch also passes -10001 as the code to reportPayLog. On the order-type side, mType is set to 2 for subscriptions and to 1 for in-app items that have no stored order bean, and an in-app type of 2 is folded down to 1.

None of this is wrong in behaviour. The problem is that these numbers form a contract with the game, and nothing in the code says so. The comment about first attempts and retries using different codes "so the game can tell them apart" only works if those codes never change by accident. A typo in one literal would fail silently. The same codes also appear in the Google PayHelper and in the Huawei flow, so one shared definition reduces the risk of the flows disagreeing.

I'll route everything through OverseasGlobalConstans, which this file already uses for ERROR_CODE. The names I'm using are PAY_SUCCESS, NOTIFY_SUCCESS, NOTIFY_ERROR, ERROR_PAY_ERROR, ERROR_PAY_CANCEL, ERROR_BUSSINISS_NOTIFY, ERROR_BUSSINISS_GET_GIFT_ACTIVITY, ERROR_NETERROR, PAY_TYPE_SUBS and PAY_TYPE_CHARGE. I'm keeping them as plain int constants rather than an enum. sendBroadcast, reportPayLog and payOrderInfoBean.getType() all deal in ints, and the game reads raw ints from the broadcast, so an enum would only add conversions at every boundary. I'll leave the -1 sub codes and the message strings alone. They aren't part of this cleanup, and changing messages could affect anything that parses them.

The main edge case is the value of each constant. Where one already exists I still need to check that it equals the literal it replaces. Where it doesn't exist yet, I have to define it with exactly that value. This matters most for the mType comparison: a PAY_TYPE_SUBS that isn't 2 would stop folding one-time type-2 items into type 1. The branch for an item type that is neither subs nor in-app still leaves mType untouched, and that path has no literals to replace. The reconnect and retry logic around setup doesn't change either.

The same kind of replacement is going into PayHelper, with the get-order, notify and subscription type codes, and into the Huawei classes. Those use their own Constants class and HttpFactory.PAY_METHOD_ID. I should check that the Huawei Constants and OverseasGlobalConstans agree on shared codes such as PAY_SUCCESS, ERROR_PAY_ERROR and ERROR_PAY_CANCEL, since the game treats them as one code space. I should also check whether other callers in the project still pass these literals.

A test should pin the numeric value of every constant used here: 10000, 20000, -10000, -10001, -60005, -60006, -60007, -60008, 1 and 2. That way a later edit to a constant shows up as a contract break. A behavioural test of the type mapping would also help. A subs purchase should give type 2. An in-app purchase with no stored bean should give 1. An in-app purchase whose stored type is 2 should be sent as 1.